The two-argument composable lambda class that serves three composables by kind no longer fits the rest of the UI. Its constructors and casts expect the older modifier, UI-state and pending-slot types and a lambda base class, while the screens now pass a plain Modifier, the app's state (AppStateBuilder), Server entries for the selected locations, and Kotlin function objects for callbacks. The screens that build these lambdas therefore can't hand over their values. The class should accept and unpack the current types so that both composables receive their arguments again. Its behaviour for each kind should stay the same.

The class keeps a kind number and a set of shared Object fields: subject, primary, secondary, tertiary, handler, extra, and two callback fields. Each constructor fills these fields with different things, and invoke switches on kind and casts each field back to what that constructor put there. Kind 1 takes a modifier, the UI state, a location group, two pending slots, a flag, three actions and change flags. Kind 2 takes a modifier, a set, a renderer, a map, the UI state, a list, a flag, two renderers and change flags. Today these are typed as ModifierChain, VpnUiState and PendingSlot. The two callback fields are typed LambdaBase, and the result is built from a bare Unit.

The problem is that the callers have moved on. The content and screen code now works with Modifier, with AppStateBuilder as the state object, and with Server for the two slots of kind 1. The rest of the UI also uses Kotlin's own function and unit types, so the old names here no longer line up with what gets passed in. The class also implements Function2 without importing it. To make it the Kotlin functional interface that the composer expects, I'll import kotlin.jvm.functions.Function2 explicitly.

For the callback fields I need a type that covers both uses. Kind 1 stores an Action in firstCallback and secondCallback, and kind 2 stores a Renderer. I could split them into separate typed fields per kind, but that would break the one-class, shared-fields shape every other part of the class depends on. A common supertype keeps that shape, and kotlin.Function is the natural choice. The casts in invoke back to Action and Renderer probably only hold if both of those are Kotlin function types. I still need to confirm that against their declarations before relying on it. Writing kotlin.Unit and kotlin.Function fully qualified avoids clashing with any local names of the same spelling.

The change is confined to types. The order in which each constructor assigns its arguments to the shared fields stays as it is. So do the kind values 1 and 2 set by the constructors, and the switch in invoke with its case for kind 1 and its default for kind 2. The kind-0 branch, which returns unit, is not affected. Parameter and local names such as vpnUiState and pendingSlot can keep their names for now. Only their declared types change, even if the names now read a little oddly. The key thing is that each cast in invoke matches the type the matching constructor now takes. If a constructor says Server but invoke still casts to PendingSlot, the mismatch only shows up at run time.

Other code has to follow. Every place that constructs this class with kind 1 or kind 2 must pass the new types. The composables that invoke forwards to must accept Modifier, AppStateBuilder and Server in the same positions. Those call sites still need a look, and so do the matching composables.

A test should build one instance of each kind and call invoke with a composer and change flags. For kind 1 it should check that the composable gets the location group, both Server slots in their right order (tertiary first, then handler) and the three actions. For kind 2 it should check the set, map, state, list and both renderers. In both cases invoke should return kotlin.Unit.INSTANCE, and no cast should fail.